The backup screens build their dialogs from two shared classes whose accessors are named inconsistently. The confirm or action button and the header each have more than one name depending on the caller. One set of names should be used everywhere, so the create, delete and restore flows all read the same way and stay easy to maintain.

CreateBackupListener fetches the dialog's main button through getActionButton. When a create result comes back null, it sets a warning icon on the result dialog through getHeader. BackupView's restore dialog reaches the same kind of button through getConfirmButton. The dialog classes are now consolidated into a dialogs package. ActionPopup exposes getPrimaryButton along with cancel, close, title and button-bar getters, and ResultDialog exposes getTitleLabel. The old names no longer exist, so every caller has to move to the new accessors. I considered keeping aliases for the old names, but that would preserve exactly the inconsistency this is meant to remove.

In this listener I switch to getPrimaryButton for the "Create Now" button and to getTitleLabel for the warning icon on a null result. The caption, click handler and error message stay as they are. DeleteBackupListener and BackupView need the same rename, and I should probably search for any other callers. A test should confirm that clicking the primary button still triggers the create handler, and that a null result puts the warning icon on the title label.